Java callers of OperationsHelper currently have to reach flagOps and deleteOps through Kotlin's generated getters. They should be able to read these two operation lists directly as plain fields, the way Java code would expect, without a getter call at each use.

Right now OperationsHelper declares flagOps and deleteOps as ordinary public Kotlin vals holding mutable lists of ProviderOperation. To Java, each one shows up only as a private backing field with a getFlagOps() or getDeleteOps() accessor. Java code that works with these lists has to go through the getters, and Java callers that want field access can't have it. Marking both properties with @JvmField makes the compiler expose them as public final fields with no getter. The other lists, extraOps, moveOps and pendingOps, are private, so they don't need this.

This is binary-visible. Any Java call site still using getFlagOps() or getDeleteOps() stops compiling and has to switch to field access, so I need to search the project for those calls. Kotlin callers use property syntax and are unaffected. The class is open, but @JvmField is only legal on non-open properties. These vals aren't marked open, so that should be fine. The fields stay final, so callers can mutate the list contents but can't reassign the list. The declaration order, and so the initialization order the comment relies on, stays the same. A small test should confirm that Java code sees both lists as fields and that operations added by the helper show up through them.